When the login presenter parses the saved XML reply, it opens a file stream and never closes it. This happens on both successful and failed parses. Each check therefore leaks a file handle. The stream should always be released once parsing ends, whatever the outcome.

Right now, in the else branch, the presenter creates a FileInputStream from savePath inside the try block and hands it to an XmlPullParser. It then walks the events until END_DOCUMENT. Any Exception is only printed. Nothing ever calls close on the stream. Because it is a local declared inside the try, a catch or finally block can't even reach it. So the handle leaks on the normal path and also whenever parsing throws partway through.

I'll move the declaration above the try, initialised to null. I'll assign it inside the try and close it in a finally, guarded by a null check in case the FileInputStream constructor itself throws. I'll catch IOException from close and print it, which matches how the existing catch handles errors. That needs an import of java.io.IOException.

Try-with-resources would be tidier, but it needs a newer language level, and this Android project's minimum level probably still needs checking. The explicit finally works everywhere.

The parsed member fields and the version comparison after the block keep their current behaviour. A test should check that the stream is closed after a good parse and after a malformed file, and that a missing file doesn't cause a NullPointerException in the finally.